Every editor test has to list the same engine shadows in its own `@Config`, and some tests add a few more of their own. A new test that forgets one fails in confusing ways. The shadows should apply to all tests by default, so the test classes can drop these declarations.

Right now `CanvasEditActivityTest` carries `@Config(shadows = {ShadowAudioProperties.class, ShadowVideoWorkspace.class})`. Its siblings repeat that pair. `EditFragmentV2Test`, `ClipFixedTest` and `TemplatePublishActivityTest` also add `ShadowEncoderFrame` and `ShadowX264Encoder`, and `TemplatePublishActivityTest` adds `ShadowVenusEncrypt`. `CustomStickerManagerActivityTest` adds `ShadowActivityResult`, and `EditEffectPanelsTest` defines its own `ShadowKeyboard` for `InputMethodManager.isActive`. Because each class keeps its own copy, the lists drift apart. I would rather register all of them once for the whole test module than have the classes extend a shared base class.

The single registration has to cover the full union of these shadows, including the keyboard one that moves out of `EditEffectPanelsTest`. I still need to check that giving every test the encoder, encrypt and keyboard shadows does not change tests that never used them. `EditEffectPanelsTest` probably still needs its `Config`/`Implements` imports for other things, so I should look at that before touching its imports. In the test classes, only the now-unused imports go. The real check is that each of these classes still passes without its own annotation.